When two threads register listeners for the same class at about the same time, one of the registrations can silently vanish. Listener registration in MiddleWare should be reliable under concurrent use, so that every registered listener still receives its messages afterwards.

Today the registration method looks up the inner map for a class in onReciveMsgListeners. If none is there, it creates a new ConcurrentHashMap and puts it in. The check followed by a plain put is not atomic. Two threads registering the first listeners for the same class can both see null and each build a map, and the later put replaces the earlier one. The listener the first thread then adds goes into a map that is no longer reachable. I plan to switch to putIfAbsent and, when another thread's map is already there, add the listener to that one. This keeps the code close to what it is now. It avoids locking the whole method, and it avoids computeIfAbsent, which probably matters if the project targets older Java.

While I'm here, the static singleton field should become volatile. The getter's lazy initialisation probably relies on double-checked locking, and that pattern needs this to publish a fully built instance. That getter still needs a look. Re-registering the same class and key still replaces the earlier listener, as the comment says. A test should start many threads that register distinct keys for one class at once, then check that the inner map holds every key.